The presenters build and subscribe to their request streams through opaque single-letter calls and types such as `e.a.e_2`, `i_2` and `f.c.b_2`. Nobody can tell what these lines do. Maintainers want this presenter, and its siblings, to read as ordinary RxJava `Flowable` code so the request pipeline is understandable and maintainable.

In `ActionTastingPresenter`, the tasting request is built from a `params` map. The model result is passed through `.a(...)` with `RxTransformer::transform` cast to `i_2<?, ?>`, and the resulting `e.a.e_2` is subscribed with `.a(...)` on an observer cast to `f.c.b_2`. Reading the shape, this is probably compose-then-subscribe on a Flowable. The unclear names hide that, and they tie the code to types nobody recognises.

I'll import `io.reactivex.Flowable`, `FlowableTransformer` and `org.reactivestreams.Subscriber`, and spell the calls as `compose` and `subscribe`. I'll keep raw casts rather than adding generics, because that keeps the behaviour unchanged. The same edit applies to the other presenters, which follow this identical pattern. I still need to check that `RxTransformer.transform` fits `FlowableTransformer`, that each observer really implements `Subscriber`, and that `addSubscription` still accepts it. A test should confirm that `getTastingInfo` output reaches `ActionTastingObserver` unchanged.